In the repair info screen, the branch that reads the "type" extra from the intent stores the parsed value in a variable named `n`. That name says nothing about what it holds. Please give it a clear name so the branch is easier to read, with no change in behaviour.

When the intent carries a non-empty "type" extra, the code parses it with Integer.parseInt, writes the result to GuardPrefs under "repair_type", and passes the same value to sp_repair.setSelection. The variable holding it is called `n`, which hides the fact that it is the repair type index used for both the preference and the spinner position. Renaming it to `type` matches the intent key and the preference name, so the branch reads for itself. The variable is local to the else branch and has no other references, so nothing else in the file or project needs updating.

Behaviour stays exactly the same. A missing, null or empty extra still stores 0. A non-numeric string still throws from parseInt. An out-of-range index still goes straight to setSelection unchecked. The comment below about always highlighting the first text switch is untouched. This is a rename only, so no new test is needed. Any existing check should still see "repair_type" and the spinner selection match the parsed extra.